The permission callback classes for the registration screens implement an interface with meaningless names like c_2, a(), b() and c(), and call fragment.P0. Nobody can tell which method handles grant, denial or permanent denial. The code should read clearly so it can be maintained safely.

RegistroPermissionCallbacks implements c.k.a.c_2 and overrides three methods. b() opens the photo picker, a() calls fragment.P0(fragment.context), and c() defers to the fragment's own storage explanation dialog. Reading the bodies, b is the granted path, a is the forever-denied path that sends the user to system settings, and c is the plain denial. The names hide that, and the mapping is not obvious. Nearby callback classes are easy to misread in the same way. ProfileCallbacks even has a class comment that describes a() differently from what the method actually does.

I am renaming across the whole contract rather than adding wrapper methods. That means the interface becomes PermissionResult with permissionGranted, permissionDenied and permissionForeverDenied, and P0 becomes openSettingsApp. The base fragment, the askCompactPermissions entry point and every implementer, including the anonymous ones in RegistroActivityFragment, have to change together or the build breaks. Method bodies stay as they are. A test should confirm that each renamed callback still triggers the same fragment action as before.